The test server gives users numbered ids with a "u" prefix, such as "u1004". The real backend probably sends plain numeric ids instead. The fixtures should use plain numeric user numbers, so the job tests run against data shaped like production.

In this test, the face-photo step waits until the first record stored under "/precursor/yzdqy/tp" has a yhbh of "u1004". That value is not produced by the app. It is the logged-in user's number, which the app probably takes from the fake server's login or user data and echoes back. So the prefix comes from the fixtures. The real fix belongs in the test server's user data, which is another file. Stripping or adding prefixes in the app would hide the mismatch rather than remove it. A plain numeric id is also the realistic case: if the app parses or compares ids as numbers anywhere, the prefixed form would mask that path.

Once the fixtures change, every expectation that names a user id must follow. Here that means the awaited yhbh becomes "1004". The same applies to the ids in the transport, chat, call and user-feedback tests: chat receivers, call senders and targetIds, the imBound check, and feedback yhbh. Each test should still pin that the app sends back exactly the server-issued id, unaltered. This also covers the IM binding, which must use the same plain id.